The move command in the overlay rendering treats its operand as an absolute point and starts a new subpath on `rightMap` there. It is meant to shift the whole `rightMap` brush by a relative offset, so overlays currently end up in the wrong place.

Right now `MoveToOp` builds the current transform, concatenates `ctx.buildTransform()`, and multiplies `entry.point.x` and `entry.point.y` by only the linear part of the matrix (elements 0 to 3). It then calls `moveTo` on `ctx.owner.rightMap`, which adds a point to that path. Using only the linear part and dropping the translation is wrong for a position but right for a displacement. That suggests the operand was always meant to be an offset, and the real bug is that the result gets appended as a point instead of moving the path.

I will treat the operand as a width/height offset and call `translate` on `rightMap` with the transformed vector. Before relying on it, I need to confirm that `Brush` offers a `translate` that shifts existing geometry. The entry's point type probably changes to a size-like type with `width` and `height`, so whatever builds these entries must change with it. A test should check that a scaled or rotated transform rotates and scales the offset, that any translation in the matrix does not, and that the path's point count stays the same after the command.